The exitAction methods in MyPetScreen and the other screens copy their parameters into redundant locals, such as action_turn and nextGScreen, before using them. This adds noise and leaves each screen with different names for the same thing. We want the same exit behaviour with less clutter and consistent parameter naming.

Right now MyPetScreen.exitAction takes `action`, copies it into `action_turn`, and also copies `nextScreen` into a final `nextGScreen`. Only that final copy is captured by the anonymous GSimpleAction that calls setScreen. But `nextScreen` is already declared final, so the copy does nothing. The action copy exists only so the method can reassign a default when the argument is null. I'll rename the parameter itself to `action_turn`, reassign it directly, and have the anonymous class capture `nextScreen`. That keeps the null check, the default setScreen fallback and the moveBy(0, 480, 0.3f) slide exactly as they are.

The same pattern is copied across the other screens, so I'll apply it to each one. Where the parameter isn't final yet, as in MyCornucopiaScreen and MyGamePrepareScreen, or is still named `nextGScreen`, as in MyShopScreen and MyRankingScreen, I need to add `final` so the anonymous class can still capture it. Behaviour shouldn't change. A check should confirm that a null action still switches to nextScreen after the slide, and that a non-null action runs in its place.